The task-user chooser view no longer builds against the list adapter now that the shared adapter and list-loading APIs have been renamed. Its adapters' holder factory and the refresh call for when choices change both need updating, so the chooser list keeps showing and refreshing correctly.

This view builds a RecyclerListAdapter in two places: in the constructor path, when the context is an Activity, and later when the recycler has no adapter yet. Each anonymous subclass overrides createHolder to return a TaskUserChooseHolder. When an adapter already exists, the view calls adapter.notifyDataChanged() to refresh. The adapter's holder hook is being renamed to newHolder, and other users such as CTaskExpertActivity and NewHomePageTucao switch their overrides the same way. Probably the old createHolder no longer exists on the adapter, so these overrides would stop compiling or silently stop overriding.

I'll rename both overrides to newHolder and change the refresh to notifyDataSetChanged. That is the standard RecyclerView.Adapter method, so I'm not relying on a custom wrapper. Behaviour should stay the same: the same holder and layout, and a full rebind when choices change. A test should confirm the list renders TaskUserChooseHolder items and that updating choices on an existing adapter refreshes the rows.